Every Robolectric screen test that needs the app's component services has to call Host.registerComponentServices() in its own @Before, right beside the AppSession.ServerRule it already declares. The two are easy to separate or forget. Tests should be able to ask the rule itself to set up component services.

At the moment UserCenterActivityTest declares a plain AppSession.ServerRule and then calls Host.registerComponentServices() as the first step of setUp. After that it registers StatFs stats and the rest of the host setup. The same pairing appears in LayoutViewsTest, FilterActivityTest, AnchorMoreActivityTest, JumpManagerTest, VideoActivityTest, OfflineTipTest and the other screen tests. In several of them the @Before exists only to make that one call. I'm moving the registration into the rule through a builder-style withComponentServices(). A test then states its need where it declares the rule, and the ordering against the server session belongs to the rule.

In this test the rest of setUp stays the same: the storage stats, Wi-Fi and player setup, and the paused cover animation. Only the call and the Host import go. The rule has to register services before the test's own @Before runs, or those later steps could run without services. Registration probably also needs undoing when the rule tears down, which I still need to check. These tests are the check: they should pass unchanged with only the rule declaration updated.